The admin home commands have two gaps. `/ahome set` should work for a player whose home file already exists but is empty, counting it as zero homes under `MaxHome`, just like a player with no file. `/ahome rename` given a player and only one name should show the admin the rename usage message (`InfoRenameHomeAdmin`) in chat instead of failing quietly. Admins need both to manage other players' homes reliably.

The admin set test writes homes for bob and carl with `MaxHome` at 1. Right now carl never has a file beforehand, so the test only covers "no file yet". A blank YAML file is a real case: a player who joined but never set a home, or a file whose homes were all removed. Reading the `Home` section from such a file probably returns null. So I seed carl's file with an empty `YamlConfiguration` before the commands run. The same existing checks must then pass for both players: carl gets `maison` with no limit error, and the extra homes past the limit are refused as before. That proves the plugin treats an empty file as having no homes rather than throwing or counting wrongly.

For rename, the command path with too few arguments (`/ahome rename bob ici`) has no test. Any other arity check in the admin command should probably be looked over too. I add that call at the end of the existing console sequence so it runs after the valid renames, and assert that the admin's chat contains `InfoRenameHomeAdmin`. Checking the `[admin] chat:` prefix ties the message to the sender rather than the target. The earlier assertions still hold: `maison` is gone, `ici` is at the expected coordinates, and the error messages appear.